MinimumGameResult lives in PointClubUtils2 even though nothing in that class's normal flow uses it. Its only callers are SelectedNumberScreen.SelectedNumberContent and its own restart lambda. SelectedNumberContent in turn is reached only through its own restart. These three pieces form a closed group that is scattered across unrelated files, which makes PointClubUtils2 harder to read and hides how little reaches this code. I want the composable moved next to the other code it belongs with. Its rendering and recomposition behaviour must stay exactly the same.

Today PointClubUtils2.MinimumGameResult opens a restart group and works out a dirty mask from whether resultHolder changed. It skips when nothing changed. Otherwise it shows the no-point message at 20 sp, then either ListScreen.Content or NoPointResultMessage.Content depending on whether entries is null, then the result message. Each branch sits in its own replace group with a distinct key, so switching branches does not reuse slots. On exit it registers a SwitchingComposable of kind 1 as the update scope. None of this is wrong. The problem is only where it lives.

The call graph is the reason for the move. MinimumGameResult is reached only from SelectedNumberContent and from SwitchingComposable kind 1. SelectedNumberContent is reached only from SwitchingComposable kind 0. So these three belong together, and I am relocating MinimumGameResult into this file with a short comment recording why. SwitchingComposable's kinds 0 and 1 go along with it as a whole class. I could instead leave the function in PointClubUtils2 and just document the isolation. That would keep a dead-looking island inside a utility class whose other members, such as the buffered-channel helper, have nothing to do with it. Moving the group keeps each file coherent.

The body must move verbatim. That means the same group key 1909656695, the same replace-group keys, the same dirty & 14 forwarding, the same text style arguments and the same kind byte 1. Any drift in a key or mask would change slot-table behaviour or skipping. The moved SwitchingComposable still calls PointClubUtils2.MinimumGameResult. I need to check whether that reference, and the call from SelectedNumberContent, resolve to the new home or need updating. Imports for ComposeJvmNames, TextStyleFactory, StringResources_androidKt, TextUnitKt, ListScreen, NoPointResultMessage and ScopeUpdateScope probably need a look in the destination too.

A test should compose MinimumGameResult with entries set and with entries null. It should assert that both messages always appear and that the middle content switches correctly. It should also check that recomposing with an unchanged holder skips, while a restart via kind 1 forces execution.